Several fragments and helpers name their nested companion class `Factory2`, a numbered name that says nothing about its role and invites confusion. These classes should be renamed to a plain, consistent name across the codebase, so call sites read clearly and new code follows one convention.

In ChooseListTypeFragment, the static `Companion` field holds a nested `Factory2` instance. That class has a private no-arg constructor, a public overload that takes a `DefaultConstructorMarker` and ignores it, and a `create(Bundle)` method that builds the fragment. The "2" suffix carries no meaning. The same pattern repeats in WorkLocationSelectionFragment, ProfileFragment, SavedStateRestorer, ChooseTrackingListFragment, NameListTypeFragment, TeamMembersFragment and IIRTrackingListFragment. I want a single name, `Factory`, everywhere.

This is a pure rename. The static field keeps its name in each class (`Companion` here, `factory` or `FACTORY` elsewhere), so callers that go through the field are unaffected. Only code that names the nested type directly needs updating, and I still need to search for any `Factory2` references that remain, including the SavedStateRestorer javadoc. I will rename the other numbered types that ChooseTrackingListFragment uses in the same pass. Behaviour should not change. Compiling the project, plus a check that `Companion.create(bundle)` still returns a fragment carrying those arguments, covers it.